The renew button class has small readability problems. The field for the horizontal layout that holds the icon is named `linerLayout`, a misspelling of "linear". Several sizing helpers store a computed value in a local variable only to return it on the next line, and one of them reassigns a parameter to do so. None of this changes behaviour, but it makes the code harder to read and to search. The field should be spelled correctly and each helper should return its result directly. Sizes, padding and click handling must stay exactly as they are.

Right now `RenewButton` builds a horizontal `LinearLayout` held in a private field named `linerLayout`. It sets padding from `getPaddingSize` and `getPaddingSizeY`, adds one `ImageView` per icon for `ICON_COUNT` with its id set to `10 + i`, and then adds the layout to itself. The sizing helpers all do arithmetic and return the result. In the right-aligned branch, `getPaddingSize` overwrites its own `padPx` parameter before returning it. `getIconWidth` and the height helper each assign to a local, `iconWidth` and `height`, and return that local straight away. None of these temporaries is used for anything else.

I'll rename the field to `linearLayout` and update every use. The uses I can find are the construction, `setOrientation`, `setPadding`, the `addView` inside the loop, and the final `addView`. The field is private, so the rename stays inside this class. Still, I should search the class once more for any other reference to `linerLayout` before finishing.

For the helpers, I'll return each expression directly. In `getPaddingSize` this also removes the write to the parameter, which reads better than reusing an input as scratch space. The expressions themselves stay the same character for character. The cast in the height calculation still applies to `getIconWidth() * 1.0 * y`, and the integer division by `x` still happens after the cast, so rounding behaviour cannot change. I'm deliberately leaving alone the fact that the height helper decodes the bitmap on every call. Caching it would be a behaviour change, and that belongs to a separate task.

The same kind of cleanup is going into other classes at the same time. In the download code, a `FileOutputStream` is renamed from `fis` to `fos`. In the string helpers, `join` and `id` are returned directly. The `makePlayer` parameter is shortened to `resourceKey`. The migration code's editor variable is renamed to `editor`. None of those touch this class. For a test, the layout numbers are what need pinning down. For a given display width, `getIconWidth`, the icon height, and both branches of `getPaddingSize` should give the same pixel values before and after. The comments' worked examples are useful checks: on a 640px screen the right-aligned padding comes out to 512px, and a 1080px width gives a 216px icon. There should also still be exactly one child view with the click listener attached.